When an FCM push arrives without a MessageData entry, the service crashes while handling it, so the notification is lost. Such messages should instead be treated as ordinary, non-silent notifications: stored, with a sync scheduled, just like any message whose silent value isn't 1.

In onMessageReceived-style handling, the service reads the "MessageData" string from the payload and passes it to Gson's fromJson with MessageData.class, then calls getSilent() on the result right away. When the key is absent, the string passed in is null. Gson then probably returns null rather than throwing, and the getSilent() call fails with a NullPointerException. The comment above even states the assumption that the parse is always non-null, and that assumption doesn't hold.

The smallest fix is to guard the silent check so that a null messageData falls into the else branch. That branch already stores the message and schedules a sync. I could instead return early or build a default MessageData, but falling through keeps one code path for non-silent messages. I'll also rewrite the comment to describe the new behaviour. A test should send a payload with no MessageData and check that nothing throws, the message is stored and no logout broadcast goes out. I still need to check whether the else branch touches messageData anywhere.